The WaveAnimation composable checks whether the stored composite key differs through an opaque helper, `w8.k_2.a`. Its meaning isn't clear from its name, and sibling composables and data classes are moving to the standard Kotlin runtime equality check. WaveAnimation should use that same standard null-aware equality, so the codebase reads consistently and readers don't have to trace an unclear helper.

In WaveAnimation, both the outer and inner layout node blocks write the composite key hash only when the composer is inserting (`composerImpl.O`) or when `composerImpl.G()` is not equal to `Integer.valueOf(outerKey)` or `innerKey`. That equality test goes through `w8.k_2.a`, whose name tells a reader nothing. The same pattern is being switched to `Intrinsics.areEqual` in CustomAmountField, SettingsContent and HomeScreenContent, and in the `equals` methods of MonthlyEntry, DayBar and TimeoutOptions. WaveAnimation should follow suit.

I'll add the `kotlin.jvm.internal.Intrinsics` import and replace both calls. I'm assuming `w8.k_2.a` is a plain null-safe `equals`, so the behaviour is the same. That still needs a quick look, especially for the case where `G()` returns null, which should count as unequal to the boxed key. The `f1_2.q` update path and the `composerImpl.O` short-circuit stay exactly as they are. A test should check that the key is written on first composition, skipped on recomposition when the key is unchanged, and written again when it changes.